Checking the "show password" box on the Wi-Fi setup password field shows the text, but the field stops being a proper text input and gets an odd, email-like variation. Checking it should show the password while the field stays ordinary text, and unchecking should hide it again.

Today the `cb_examine` handler builds the input type from `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` when checked. That value has no `TYPE_CLASS_TEXT` class bit and mixes two variations into an unintended one. The text only shows because the result is no longer a password variation, not because the field asks for visible-password input. The unchecked branch, `TYPE_CLASS_TEXT` with the password variation, is fine. I'll always set `TYPE_CLASS_TEXT` and choose between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`. I'll keep the input-type approach rather than switching only the transformation method, because the existing tests check the transformation method after each tap. The cursor restore to the end, skipped for empty text, stays as it is.

SignUpFragment has the same flaw on both `cb_examine` and `cb_verify`, using a bare 32 in place of the email variation. Both need the same fix so every screen behaves alike. Tests should pin the exact inputType after checking: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That covers the sign-up password field and the Wi-Fi step in the BLE flow, where the box is tapped after entering a password.